On a playlist's page, dragging a song to a new spot does not keep the new order. The drag also dims the row at the wrong moment: it shows fully opaque while being dragged and stays faded after the drop. The dragged row should fade only while it is held and be drawn in full after the drop, and the order it lands in should be saved.

The drag callbacks in the row holder are swapped. Right now onDragStart sets the item's alpha to 1 and calls adapter.saveOrder(), which saves the order before anything has moved. onDragEnd then sets alpha to 0.8, so the row stays dim after the drop and the final order is never saved. The fix is to swap the callbacks. onDragStart dims the row to 0.8, and onDragEnd restores alpha to 1 and then calls saveOrder, so the saved list is the order the drag leaves. Saving on every move would also work, but it means more database writes for no benefit.

Nearby, the code that sets the selected position calls locationView.setPosition without checking for null. The locationView is probably absent on some layouts, like this playlist page, so I add a null guard. A test should open a playlist with three songs and drag the first one below the second. It should then check that the row's alpha is back to 1 and that the stored playlist order reads second, first, third.